The sword item classes have repair-ingredient code cluttered with redundant `(int) (1)` casts, extra wrapping parentheses, and needless `(Item)` casts. This makes them harder to read and review. The code should be cleaned up across all the sword items, with no change in behaviour.

In this sword's `func_200924_f`, the repair ingredient is built with `Ingredient.func_193369_a`. It gets two single-count stacks: `SmithworkedDiamondBladeItem.block` and `Items.field_151045_i`. The whole expression is wrapped in extra parentheses, and each count is written as `(int) (1)`. The literal 1 is already an int, so the cast does nothing, and the outer parentheses do nothing either. I'll write plain `1` and return the call directly. I'm only touching the syntax, so the ingredient's items and counts stay the same.

The same noise repeats in the other sword classes: the iron, netherite and flaming blood variants and the other diamond tiers. Some of them also cast the supplier's result with `(Item) (new SwordItem(...))` and close that with an extra parenthesis before `setRegistryName`. When I drop those casts I have to rebalance the brackets carefully. The supplier should still compile to an `Item`, since `SwordItem` is a subtype. There's no new behaviour to test. Compiling, plus checking that each sword is still repairable with its blade (or the crown, for the flaming blood swords) or the vanilla material, is enough.